The Cast session callback object overrides the session listener methods under one-letter names such as a, f, h, i and l. Nobody can tell which session event each one handles: start, resume, failure or end. These overrides should use the descriptive callback names that the session listener interface is known by, so the code reads and links against the published Cast API. Behaviour must stay the same. The player and transfer listeners elsewhere in the app need the same treatment so all the framework callbacks are named consistently.

Today CastSessionCallbacks implements both our StateListener and the Cast SessionManagerListener. Its Cast overrides carry single-letter names. From their bodies I can tell what each does. `a(session, isFatal)` hands the session to ConnectionHub.onSessionStarted, which is the resume path. `f` clears routeWatchJob and reports a failure only when the active device kind is GOOGLE_CAST, so it is the start-failed callback. `h` detaches the media callback, clears the session and announces that the TV ended the transmission, so it is the end callback. `i` casts to CastSession and registers a newly started session. `l` takes a session id and does nothing, which is the resuming callback. The names say none of this, so a reader has to infer the meaning from the bodies. They probably also fail to line up with the method names in the published Cast framework interface.

The fix is a rename only. `a` becomes onSessionResumed, `f` onSessionStartFailed, `h` onSessionEnded, `i` onSessionStarted and `l` onSessionResuming. The bodies stay as they are. I could have wrapped the listener in an adapter that forwards to well-named private methods, but that adds indirection and keeps the confusing names in place. Renaming the overrides directly is clearer.

The remaining overrides `c` and `j` keep their names for now, and so does the Preconditions.d() call. Their meaning is unclear from what is in front of me, and they need a look before I touch them. The Boolean parameter on the resumed callback stays named isFatal. Whether that name fits is worth checking later, but it does not affect behaviour. The same renaming is needed in PlayerListener, mapping onto the Player.Listener names. There, the list-based onCues override should also take a typed list of Cue, so it matches the real signature. Both TransferListener implementations should use onBytesTransferred. Any other callers or subclasses that reference the old names probably need updating too.

A test should drive the listener through its real interface methods. It should check that onSessionResumed and onSessionStarted both register the session with the hub. It should check that onSessionStartFailed stays silent unless a Google Cast device is active. It should also confirm that onSessionEnded detaches the media callback and clears the session even when the stop was requested.